When the same location listener is registered for updates a second time, a fresh callback replaces the old one in the tracking map. The earlier callback is lost, so updates can be duplicated or removal can miss one. Re-registering a listener should reuse its existing callback and deliver to the latest holder.

Right now requestUpdates always builds a new LocationCallbackStub for the holder and puts it into callbacks, keyed by holder.getRequestListener().c. If that key is already present, the earlier stub is overwritten in the map. The service may still hold that stub, and nothing local can reach it any more. A later removal looks up the map, finds only the newest stub, and probably leaves the old one delivering results. The fix is to look the key up first. If there is no stub, I create and store one as before. If one exists, I keep it and point its holder at the new request listener through callback.holder.setRequestListener, then pass that same stub to requestLocationUpdates. The service then sees one callback per listener, and the request simply updates it.

This depends on the stub exposing its holder and on the holder allowing its listener to be swapped. Those accessors may need adding in the other classes, and I still need to check them. The map key is still whatever `c` is on the request listener, and its meaning is unclear, so I am relying on it staying stable across registrations of the same listener. A test should register one listener twice and check that callbacks holds a single entry. It should check that the same stub instance goes to the service both times, and that results reach the listener through the second holder.